Two lambda bodies are dispatched by the wrong class: the wave-offset update from the wavy linear progress animation, which keeps only the fractional part of the animated value, and the accessibility traversal predicate, which checks whether a node's id is in a map. Both sit in DispatchFunction2. They should be handled as case 11 and case 6 of this dispatcher, next to the other lambdas listed in its header, so each id runs the right body.

This dispatcher picks a lambda body by an integer case, and its header comment maps each case number to the lambda it stands for. Cases 11 and 6 are missing here. DispatchFunction2 has them instead: case 11 casts obj2 to AbstractProgressAnimator and obj to Animatable, then sets progressValue to the float value % 1.0f and returns unit. Case 6 returns whether the IntKeyHashMap contains the Coordinate2's key. I move both bodies unchanged and delete them from DispatchFunction2, so neither body exists in two places. I also add two header lines naming the material3 and ui lambdas.

Before adding the labels, I check that this switch has no existing case 11 or case 6, and that unit is a local in scope here. I also need to check every place that builds DispatchFunction2 with id 6 or 11 and point it at this class; otherwise those ids may hit whatever that class's default branch does. I keep the semantics of % exactly: a Java float remainder keeps the sign of the dividend, so 2.75 becomes 0.75 and a negative value stays negative. A test should cover case 11 with 2.75 giving 0.75 and with a negative input, and case 6 with a key that is present and one that is absent.